The dashboard code reaches the trend collection through differently named accessors depending on where it starts: the session exposes a trend manager, while the registry exposes a trend model. Callers such as the favourite toggle and the popup's add-trend action should reach it through one consistently named accessor. Adding, removing and checking favourites should behave exactly as they do now.

Today FavoriteToggle asks owner.session.getTrendManager() for the TrendManager in four places. The hyperlink listener uses it to check hasTrend and then add or remove the trend. addNotify registers the toggle as a listener after super.addNotify(). removeNotify unregisters it before super.removeNotify(). updateIcon uses it to pick the favourite icon and tooltip. The popup's AddTrendAction reaches its trend collection through registry.getTrendModel() instead. The accessor name is settling on getView() for both, so I switch every call here to session.getView(). The local variable stays typed as TrendManager, and the hasTrend, removeTrend, addListener and removeListener calls stay as they are.

The listener pairing is the part to watch. If removeNotify got a different object than addNotify registered with, the toggle would stay held and keep being updated after it leaves the hierarchy. So getView() needs to return the same instance on each call, which I still need to confirm. Every other caller of getTrendManager and getTrendModel must move too, and I need to decide whether the old methods stay. A test should pin three things: a click flips hasTrend, the icon follows, and no update reaches the toggle after removeNotify.